The menu icon tinting helper writes out the full support-library package path every time it calls DrawableCompat. The same clutter appears in other classes, such as the Palette target. This makes the code harder to read and maintain. The tinting should read cleanly and work exactly as it does now.

MenuIconTinter takes a MenuItem and checks it and its icon for null. It wraps the icon through android.support.v4.graphics.drawable.DrawableCompat.wrap, mutates the wrapped drawable, and applies the colour with DrawableCompat.setTint on the mutated copy. It then sets the wrapped drawable back on the item. Both calls spell out the fully qualified class name, even though the file already imports Drawable and MenuItem the usual way.

I plan to add a single import for DrawableCompat and shorten both calls. This is purely a readability cleanup, so the logic stays the same: the same null guards, the same wrap, mutate and setTint order, and the same setIcon with the wrapped drawable. PaletteTarget gets the same treatment for its Glide and Palette types. Other files probably need a look for the same pattern. No behaviour changes, so a compile check is enough; any existing tint test should pass unchanged.